Key tag pairing is out of step with the current data layer. The pairing screen still relies on the old key tag repository and its per-user check. The colour it sends when pairing starts comes from the colour's raw value, not the capitalised colour name the pairing call now expects. Whether a tag ended up paired should come from the key tag status on the current panel, read for that user. Separately, when the panel asks for a fresh SMS code during pairing, the user cannot enter a new code and try again. That flow needs to work end to end.

Today the view model starts pairing only when `uiState.value.selectedColor?.value` is non-null, and passes that value on as the colour. It then decides success or failure with `keyTagRepository.checkKeyTag(userId)`, which returns something with a `paired` flag. The repository now lives in `app.keytag` and no longer offers that check. It offers `getKeyTagStatus(panelId, userId)` instead, and that call needs the panel id. I can get the panel id from the pairing interactor's session, through `pairingRepository.session.pmsRepository.getPanelId()`. That field is probably the `KeyTagPairing` instance.

To keep the rest of `checkPairingProcess` unchanged, I wrap the new status in a `PairStatusModel`. A key tag counts as paired when the status call succeeds and carries a non-null `keyTagColor`. A failed call (`getOrNull()` giving null) or a missing colour both lead to the error step. That is acceptable, but it means a network failure is reported the same way as "not paired", and a test should pin that down. For the colour, I send the enum name lowercased with its first letter capitalised, so RED becomes "Red". If `selectedColor` is an enum, the name is never null, so only a missing selection now keeps the step unchanged. The comment about a non-null value needs a second look.

For SMS revalidation, I add a public entry point. It stores the newly entered code in `verificationCode` and sends `StartPairingAction` again. This reuses the existing start path instead of duplicating it. The fragment has to call this after the revalidate step, and it now reads state through `getUiState()`, so its call sites change as well.

Tests should cover:
- the capitalised colour string that reaches the pairing call;
- success when `keyTagColor` is present;
- the error step when the status is null or a failure;
- a retry that uses the new code.